Several of the app's jobs have stopped working. Among them are the camera avatar flow, clearing the cache, and the update prompt closing on cancel. Robolectric tests for these regressions need a short way to reach a screen. Many screens are opened only by a call from another activity, such as an app-joint manager opening the slot page. Tests should be able to open that screen, started, without repeating the launch-and-capture steps each time.

TestApp already gives tests user() to log in against the backend and await() to poll a condition. It has nothing for screens that a module opens through a service call taking an Activity. For those, a test has to build some activity and let the call run. Then it pulls the next started intent and builds the target activity from that intent. The slot test does this by hand, reading the intent from the application shadow. I'll add a generic open(Class<T>, Consumer<Activity>) to TestApp. It sets up a plain Activity, hands it to the call, and builds the screen from that activity's next started intent.

Using a bare Activity as the launcher keeps the helper independent of GameCenterActivity and its fragments. The catch is that I read the intent from the from-activity's shadow, so a call that starts the activity through the application context would likely leave it null. Tests should pin down that the returned screen is the requested class and is set up. This needs the Robolectric, Shadows, Activity and Consumer imports.